When a directly adapted resource has no configuration (for example, the pipeline references a resource whose config is missing), the error report itself crashes with a NullPointerException. The real cause gets hidden. Cleanup after a failed setup can also throw. Failures should surface with their actual cause, and destroy should never throw.

In VoltDirectResourceAdapter, the catch block around resource creation builds its message from config.getClass().getSimpleName(). When config is null, that expression throws a NullPointerException while the original failure is being reported. The VoltCriticalStateException is never built, and the caller sees an unrelated NPE. destroy has the same problem. It logs resource.getClass().getSimpleName() when close fails, so if configure never ran and resource is null, the logging line throws. That breaks the documented promise that destroy never throws.

I'm keeping both message formats and adding a null check to each, so the message shows "null" instead of a class name. I'm not skipping close when resource is null. Whether close tolerates null stays the subclass's concern, and any failure is still only logged. A test should run a pipeline with no resource configuration and assert two things: a VoltCriticalStateException is thrown, and its cause is the NullPointerException from the configurator. A properly configured run should still close the resource with its config value.